In SectionTitleAdapter's constructor, the local that holds the section color TypedArray is named `obtainTypedArray`, after the method that returns it. That says nothing about what it holds and makes the copy-then-recycle code harder to read. It should have a name that says it holds the section colors.

The constructor obtains `R.array.sectionColor` as a TypedArray in a local called `obtainTypedArray`. It sizes `sectionColors` from its length, copies each entry with `getColor(i, 0)` so a missing color becomes 0 (transparent), and then recycles it. The behavior is fine. The problem is only the name, which repeats the method call instead of describing the contents. Other classes are getting the same treatment, with names like `attributes`, `width` and `height`. I'll rename the local to `colors` so it reads as the source being copied into `sectionColors`.

I'm keeping the TypedArray-to-int[] copy instead of holding the TypedArray. As the existing comment notes, the array can't be read after `recycle()`. The loop bounds, the default of 0 and the recycle call stay the same. Because the variable is local, no other code has to change. No new test is needed. Existing behavior, meaning the adapter's colors matching the resource and empty entries being transparent, should stay the same.